The graph model can add vertices, edges and junctors, but there is no way to remove a node through it. Callers need to delete a vertex or an edge as one undoable edit and learn the ids of everything that went, including a vertex's attached edges, so selection and views can be updated.

Today the model only adds elements, for example adding an edge via a junctor into an UndoableEdit. For removal I plan one core method, removeNode, that checks whether the GraphNode is a Vertex. If it is, I gather the element ids of its in-edges and out-edges via getInEdges and getOutEdges (with the true argument) before calling editor.removeVertex, because those edges are probably gone once the vertex is. Otherwise the node is treated as an Edge2 and handed to editor.removeEdge. Either way the node's own id goes into removedIds, and the edit goes through editOrOverlay, so both paths are recorded the same way.

The removeEdges flag is accepted but a vertex always takes its edges, since the graph holds no loose edge ends. I will note that in the Javadoc so callers are not misled. The remove and removeVertexWithEdges variants just delegate to removeNode. Tests should check that removing a vertex puts its own id and all in-edge and out-edge ids into the set, that removing an edge adds only its id, and that undo brings everything back.